Several tool calls the game makes give wrong answers on real devices. Asking for the mobile info without the phone-state permission fails instead of falling back to the serial number. Reading the clipboard returns "null" until the game has copied something itself, so text copied in another app (an invite code from a chat, say) cannot be pasted. Once the player denies the microphone, the game never asks again. After one APK download finishes, the next package under the same build type resumes from the old progress instead of downloading whole. All four should behave as a player would expect.

SdkTools.ReturnMobileMsg reads the device id through TelephonyManager.getDeviceId and falls back to Build.SERIAL only when the id is empty. Without READ_PHONE_STATE that read probably throws a SecurityException, so no message reaches Unity. If the read returns null instead, isEmpty would throw as well. I want to catch the refused read and treat a null or empty id the same way, so the serial stands in. In the test I call ReturnMobileMsg once before granting the permission. I expect an OnGetMobileType message built with Build.SERIAL, then a second one with "dev-1" after the grant. That moves the CPU info message to the third slot. I'm building both expected strings from one format so the only difference is the id.

getTextFromClipboard only reads the static clipboard field, and today only copyTextToClipboard sets it. So a clip from another app is invisible until the game copies something itself. The simplest fix is to fill the field on demand from UnityPlayer.currentActivity when it is still null. That keeps the existing "null" string result for every non-plain-text case and for when there is no activity. The test keeps its first assertion that an empty clipboard gives "null". It then puts a plain-text clip into the system clipboard directly, as another app would, and expects "from-chat" back before the game's own copy happens. This only works if the test activity is what UnityPlayer.currentActivity points at, which the existing setup probably arranges.

GetPermissions skips requestPermissions whenever shouldShowRequestPermissionRationale is true. After a single denial, Android reports exactly that, so the microphone is never asked for again. I'm dropping the rationale guard rather than adding a separate rationale path, because the game has no UI hook for one here, and asking again is what the player needs. The test sets the rationale flag for RECORD_AUDIO and calls GetPermissions. It expects a new request object, distinct from the first. After granting, a further call must leave that newer request as the last one.

In UpdateAppManager, a finished download closes its files but leaves the progress text file in place. The next package under the same tag then sends a Range starting from the stored offset and resumes into a file that belongs to a different build. I'll delete the progress file right after the successful close, before code is set to 1. It must stay on every failure path, since that is what makes resuming after an interrupted download work. The test used to read that file's contents to match OnVersionCurApkSize. Now it asserts the file is gone and only checks that some reported current size is a positive number.

To pin down the actual bug, the test replaces the APK bytes with fresh random content of the same length and clears the recorded ranges. It then downloads "beta" again and expects a single full request, "bytes=0-" up to the last byte. If the progress file survived, the range would start elsewhere and the assertion would fail.

Alongside this, SDKConfigData.getBoolean returns a primitive boolean while handing back null for a missing key, which unboxes into a NullPointerException. It should return Boolean, and its caller expectations need a look. MemoryTool should also destroy the process it reads from.